The reservation detail model, used for the reservation-detail response's data and for the optional reservation in the play detail, should be an ordinary serializable Kotlin model. Its plan kind and team display type travel as serial-name strings, and a value the app does not know should fall back to a default rather than break decoding. The response classes that embed it must keep encoding and decoding it the same way, but reach its serializer through the model's public accessor. They should not depend on a nested serializer object.

Today ReservationDetailOkResponse names ReservationDetailResponseDto.$serializer.INSTANCE directly in four places: in write$Self for element 2, in childSerializers, and in both the sequential and indexed decode paths. InPlayingDetailInfoResponseDto does the same for its nullable reservation field, once wrapped in getNullable. That ties both callers to a nested object whose shape belongs to the DTO's serializer. Once the DTO is a plain @Serializable data class whose enums carry their own serializers, the stable entry point is Companion.serializer(). The nested object is an implementation detail that I should not rely on.

I switch every reference to ReservationDetailResponseDto.Companion.serializer() and change nothing else. The element indices, the seen masks (7 in sequential mode, |= 4 for the data or reservation element), passing the previous value back on a repeated element, and the condition that writes a null reservation only when shouldEncodeElementDefault says so all stay as they are. In the nullable case the companion serializer still goes through getNullable, so null handling does not change. Calling serializer() on each use rather than caching it is fine, since it should hand back the same serializer each time, though I may want to confirm that.

A test should round-trip a ReservationDetailOkResponse and an InPlayingDetailInfoResponseDto with and without a reservation. It should pin that an unknown plan_kbn or team_display_type string decodes to the fallback entry. It should also check that known values encode back to their serial names, such as "otoku_1_and_100" and "team_order".